Sending the device record returns the server's DeviceResponse to callers, but nothing uses that payload; callers only care whether the send succeeded. The device update task should report plain success or failure, with no response body, so its result type matches what callers actually need.

Right now DeviceUpdateTask is typed as Task3<DeviceResponse>, and on a good reply it wraps the received object with DownloadError.success(reply.get()). On a VolleyError it returns DownloadError.failure with that error, and it logs "Device record sent" before returning success. The parsed response only flows back to callers that, probably, just check for success. I want the task to become Task3<Void> and return DownloadError.success() with no argument, so the success path no longer carries a value.

The failure path stays the same: a VolleyError in the reply still becomes a failure. Other places need a look. Listeners or callbacks typed against DeviceResponse for this task must switch to Void. The request code may still parse a DeviceResponse, and that could be simplified or dropped. Anything reading the result value has to be checked. A test should pin down that a successful send yields a success result with no value, and that a VolleyError still yields a failure carrying that error.